The same rule for building a person's display name from first_name and last_name is copied into many model classes, among them Question2, Comment, Playlist, ChatMessage and the user profiles. One shared definition is wanted, so every screen formats names the same way and future fixes happen once.

In Question2 the JSON constructor builds this.name with String.format("%s %s", ...), putting an empty string in place of a null first_name or last_name and then trimming. So "Ann" with no last name gives "Ann", and two nulls give an empty string. The same expression, with the same null handling, appears in ChatMessage, MingleCard, BannerImage, Playlist, Comment, UserProfile and UserProfile2. That is a lot of copies to keep in step. I'll move the expression unchanged into a static method on TextHelper, which already holds small string utilities, and have each model call it.

I keep the format-and-trim behaviour exactly as it is rather than switching to a join that skips empties. That way no caller's output shifts, including odd cases such as whitespace-only parts or an empty string from JSON. The call stays where it is, after both name parts are read and before profile_image, so the ordering comments still hold. A unit test should pin down both present, first only, last only, both null, and both empty.